In the quick-ask chat bubble, link taps are being swallowed for up to 500 ms after any long press, not just the tap that ends the long-pressed touch. A quick, deliberate tap on a link right after a long press does nothing. Only the long-pressed touch's own link click should be ignored.

Right now a long press on messageView sets longPressed. The ActionSpan.ClickInterceptor reads that flag when a link click arrives and swallows the click if it is set. It then posts a Runnable that clears the flag 500 ms later. The flag stays set until that delayed clear runs, so any new touch that lands on a link inside that window is also intercepted. The trouble is that the flag's lifetime is tied to time, not to the gesture.

I want a fresh touch to reset the flag. I'll add an OnTouchListener on messageView that sets longPressed to false on ACTION_DOWN and returns false, so LinkMovementMethod and the long-click handling still get the event. ACTION_DOWN of the long-pressed touch itself comes before the long press fires, so clearing there doesn't undo it. I'll keep the delayed clear as a fallback and update the interceptor comment to match. A test should check that a long press followed by a link release is swallowed, and that a second, separate tap shortly after still opens the link.